The futures quote screens still depend on their own chart-package copies of the future-code helpers and the future quote holder, plus an older quote-formatting class for refresh-time labels. The same logic now exists in the app-wide future and quote utilities, so two parallel versions are being kept up. I want this fragment, and the sibling futures fragments such as the watchlist and HSI quote screens, to use the shared app-level utilities and data type. Code lists, night-session flags, underlying codes and "HK" refresh-time labels must come out exactly as they do now.

Right now this fragment builds its quote list through the chart-package helper `FutureCodeHelper`. It fills `futureCodes` and `underlyCodes` with `getFutureCodes`, takes `underlyCode` from the first entry with `getFutureUnderlyWMth`, and creates one `FutureQuote` per code. Each quote's first argument is the negation of `isNightCode`, and it gets `setUnderlyCode` and `setShortCode`. The refresh-time callbacks format their labels with `QuoteFormatter.getAllRefreshTime(time, "HK")` and store them in `timeRemarks`. `structList` builds `futureCodesAndNames` from `initFutureCodesAndNames`. The index nominal and close values are pushed into each `FutureQuote` found in `quoteMap`.

The problem is duplication. The app-level package already provides `FutureUtils` and `FutureDataStruct` for futures, and `QuoteUtils` offers the same `getAllRefreshTime` signature. Keeping the chart-package copies means every fix has to land twice. The watchlist and HSI fragments sit in the same position. I want every futures screen on one set of helpers and one quote type.

I'm going with a straight switch to the shared types, not thin delegating wrappers that keep the old names alive. `sendRequestOnItemClick` is an `@Override` of `FutureChartFragment`, and `quoteMap` is probably declared on the base class. A wrapper would still leave two quote types in those signatures, and Java can't alias one type to another. So the method signature here has to take `FutureDataStruct` for both `quote` and `night`, and the base chart fragment must declare the same parameter types or this stops compiling. The base class and the map's generic type are the first things I need to check and change.

Behaviour must not drift, so I need to confirm several things match in the shared utilities. `isNightCode` has to classify the same codes, because night codes get `false` in the constructor. `getFutureUnderlyWMth` must return the same underlying-plus-month form. `getFutureCodes` must append into the passed list the same way, since `futureCodes` and `underlyCodes` are concatenated into `codes`. `initFutureCodesAndNames` must produce the same structure for the spinner. The new quote type must still offer `setIndexNominal`, `setIndexClose`, `setUnderlyCode` and `setShortCode`. The quirks should stay as they are. With no codes, `underlyCode` keeps its previous value. Duplicate codes leave only the last quote in `quoteMap`. The delayed label goes on every row except the real-time one. The real-time label lands on `selected` as captured at send time.

The sibling files need the same treatment. Both watchlist fragments read the saved list from `FutureCodeHelper.watchlistCodes`, and the shared helper calls that list `futureWatchlist`, so those reads and the class Javadoc move over. `getCharToInt` and `getFutureMonth` calls also switch, as do the `underlyMap` value types. The HSI quote fragment needs the same swaps. Anything else still importing the old chart helpers or `QuoteFormatter` should be searched for. Once nothing uses them, the old classes can probably go.

For tests, the key points are these. For a given future name, the code list and the order of `codes` must match the old output. Night codes must produce quotes with the flag off and day codes with it on. `underlyCode` must equal the helper's value for the first code, and stay unchanged when the list is empty. The "HK" refresh-time string must match the old formatter for the same input array. The watchlist must still resolve month indexes from the trailing character, skipping entries whose index is past the available months.